The order list screen misbehaves in several ways. After a failed "load more", the next attempt skips a page. A new search or filter can keep a stale page number and return the wrong results. After signing in again elsewhere and returning, the screen keeps sending the old token. An empty response body can crash any of the order actions. Tapping the call button can crash when the phone permission is missing. The screen should recover cleanly from each case, so orders stay correct and the screen never crashes.

Today `token` is read once when the activity starts, and every request here (`memberOrderAll`, `orderAgain`, `orderDelete`, `orderSign`, `orderCancle`) sends it. `onRestart` already resets `page` to 1 so changed order states show when the user comes back from payment, review, refund or detail screens. It does not re-read the token, though. If the session changed while the user was away, the reload on return goes out with a stale token. I'll read it again from `MyToken` in `onRestart`, right after the call to `super.onRestart()`. I'll also update the field comment so it no longer says the token is read only once.

Paging relies on the invariant that `page` is the last page the server actually returned. A load-more raises `page` by one before calling `loadData`. When that call fails, nothing lowers it again, so the next scroll asks for the page after the one that never arrived. That page is skipped. The list callback can fail in three ways: a response with no body, a body whose status is not success (the branch that shows `getMes()`), and `onFailure`. In each one I'll step `page` back, but only when `isLoadMore` is true. A failed first-page load never raised the counter, so lowering it there would drive it to 0. The field comment gets a matching sentence.

The two places that start a fresh, non-load-more query both sit after an early-return guard and then call `loadData(false)`. One returns from a click handler and the other returns false, so it is probably an editor action listener. Neither resets `page`. After a user has scrolled, a new search would ask for page N of the new results. Setting `page = 1` right before each `loadData(false)` is the direct fix. I'm not moving the reset inside `loadData` itself. The load-more path also goes through there, and the caller is what knows whether a query is fresh.

In Retrofit, `onResponse` runs for HTTP error codes too, and then `body()` is null. The current checks only test `response == null`, which practically never happens. Each handler then dereferences the body, so a 4xx or 5xx response crashes. I'll extend every guard to also test `response.body() == null` and reuse the existing early-return branch. That branch already closes the right loading dialog and, where there is one, shows the existing failure toast. A broader refactor of these near-identical callbacks would be nicer, but it isn't needed to stop the crashes.

The call button builds an `ACTION_CALL` intent. A nearby comment says a check there only silences the lint check. Without the phone permission granted at runtime, `startActivity` throws a `SecurityException`. I'll catch that and fall back to `ACTION_DIAL` with the same number. That opens the dialer without needing the permission, so the user can still place the call. I'm not adding a runtime permission request here, since the fallback covers the need with far less code.

Tests should pin down a few behaviours. After a failed load-more, in any of the three failure paths, `page` returns to its previous value, and a failed first load leaves it at 1. A new search after scrolling requests page 1. An HTTP error response to each order action closes its dialog without throwing. `onRestart` picks up a changed token. A denied call permission leads to the dialer instead of a crash.